The test helpers can check an output file's length and streams, but not what it sounds like. Reverse and volume tests need to confirm that saved audio is actually reversed or louder. Without a loudness measure, a save that writes the wrong samples still passes.

Today TestMedia offers probe and seconds. These read metadata such as codec type and duration, and nothing reads the samples. A reversed two-second clip, tone first and then silence, would pass a duration check even if it were not reversed. A +6 dB gain would pass unnoticed too. So I want a helper that returns the RMS of a time span, on a 0 to 1 scale. The reverse test can then assert near-silence early and tone late. The volume test can compare output against source and expect a ratio of about 2.

I'll use the ffmpeg runner DeviceMediaLibrary.run, which the tests likely have installed already. I'll seek with -ss and limit with -t, then decode to mono signed 16-bit little-endian at 8 kHz. That format is trivial to parse. I assemble each sample from two bytes, sign-extending the high byte. If the last byte is unpaired, the loop bound skips it. The divisor is clamped to at least 1 so an empty decode returns 0 rather than NaN.